InfiniteColumn crashes when it is given an empty list, and it can also crash or show stale rows when a real list arrives after an empty one. It should render nothing for an empty list and show a newly passed list straight away.

Right now the row count is 1 for a single item and Int.MAX_VALUE otherwise, so an empty list still produces rows. Each row computes `index % itemList.value.size`, and with a size of zero that throws. There is a second problem. `itemList` is remembered once with the first `items`, and the comment says the effect keyed on `items` sets it later. That effect only runs when `items.size > 1`. So if the column starts empty and then gets real data, the rows are rebuilt for the new size but can read the old empty `itemList` before the effect runs, which hits the same modulo by zero. A new single-item list probably never reaches `itemList` at all.

My fix has two parts. I'll key the `remember` on `items` so that any new list gets a fresh state holding it immediately, without depending on the effect. I'll also make the row count `items.size` whenever the size is 1 or less, so an empty list produces zero rows. I'd rather fix it this way than guard the modulo, because a guard would still leave stale data in place. Tests should cover three cases: an empty list renders without crashing and shows no rows; switching from empty to several items shows those items; switching to one item shows exactly that item.